In the editor, Ctrl+Tab never inserts a tab because the keystroke is swallowed as focus traversal. After opening a file, Undo keeps working on the previous document instead of the opened one. Both should work on whatever file is currently open.

The insert-tab action is bound to a keystroke in the keymap, and the comment I'm adding names that keystroke as Ctrl+Tab. The editor pane still has focus traversal keys enabled, so AWT's focus manager takes Ctrl+Tab before the keymap sees it. Turning off focus traversal keys on the editor is the direct fix. Rebinding to another key would change what users press. The cost is that Ctrl+Tab and Ctrl+Shift+Tab no longer move focus out of the pane.

The second problem is in readFile. editor.read asks the installed kit for a fresh document, but the view's document field still points at the old one. That old document carries the UndoManager that Undo probably uses. I reassign the field from editor.getDocument() after reading. The cast to JavaDocument holds only if the installed kit makes JavaDocuments, even for non-Java files like notes.txt, which is worth checking. A failed cast would not be caught by the IOException handler. A null or missing file simply reassigns the current document. A test should open a file, edit it, undo, and see the file's text restored, and it should check that Ctrl+Tab inserts a tab.